The chaos wave command lacks a test for running it from inside the area with an offset. We need to confirm that the layer at height 0 lands only in the one chunk that gets cleared, and that every other chunk keeps its floor, so a regression there is caught.

The existing test checks the placement counts through the `placed` helper for cases such as `placed(world, 32)` being empty and `placed(world, 0)` holding 256. It never covers a player standing inside the region and running the wave with extra numeric arguments, which are probably offsets. That path could spread the layer into neighbouring chunks, and nothing would notice. So I am adding a test only. I create an operator at 32.5, 100, 32.5, run "chaos true wave true 2 2 5", and then scan every block at y = 0 over a 160 by 160 area starting at the origin.

That area covers 100 chunks. If exactly one chunk has its floor turned to air, 99 × 256 non-air blocks should remain, so I assert that count. I compare against `AIR` with `!=` rather than checking for one specific floor block, so the test does not depend on what the floor is made of. It does assume the world's y = 0 layer starts out solid across the whole scanned area. I still need to confirm the fixture guarantees that.